The SDK declares two typealiases, LocalBroadcaster and LocalBroadcastManager, for the same androidx LocalBroadcastManager class, and the code uses both names. Drop the redundant LocalBroadcaster alias and use one name everywhere, so readers stop wondering whether the two differ. Behaviour should stay the same.

Both LocalBroadcaster and LocalBroadcastManager point at androidx.localbroadcastmanager.content.LocalBroadcastManager, so choosing one over the other changes nothing at runtime. Having two names for one class is confusing. In Peripheral, three receiver-registration blocks each build an IntentFilter from a list of actions and then call LocalBroadcaster.getInstance(context).registerReceiver. BluetoothLeAdapter's relay, DeviceImplementation's state-change broadcast and ConnectionManager2's startup registration also use LocalBroadcaster. I'm keeping LocalBroadcastManager because it matches the real androidx class name. The alternative would be to drop that alias and keep LocalBroadcaster, but that hides which class is really in use.

Once I delete the LocalBroadcaster typealias, every remaining use of it fails to compile. So I have to rename every call site in the same change, including any in files I haven't opened yet, and I'll grep for the name to find them. Nothing about intent actions or filters changes. The compiler is enough of a check here. If there are any tests, they should still show that broadcasts sent through the adapter reach receivers registered in Peripheral.